WebDown and its crawler break on several ordinary inputs. An https address given on the command line is treated as a local list of URLs instead of being fetched. The user and password options never reach the crawler, so protected pages cannot be downloaded. A bare archive name with no folder fails. A JSON address that answers with an error fails while converting a page that does not exist. The crawler probably mishandles some response headers, binary overwrites and links carrying an anchor. All of these should just work, and tests should hold them in place.

Today the main loop sends an argument to download only when it starts with "http://". Anything else, including an https address, is opened as a local file of URLs. Widening that check to also accept "https://" is the smallest fix. Keeping the local-file branch for everything else leaves existing usage as it is. A test does not need a working TLS server for this. It can bind a ServerSocket on the loopback address, close it to get a port with nothing listening, and pass an https address on that port. The run fails to connect, but with -v the output should still contain the "> address ..." line, and that proves the address was fetched rather than read as a file.

Credentials are parsed into optionValues as USER and PASSWORD, but nothing hands them to the webcrawler. Next to the proxy setup I will call setUser and setPassword with those values. Whether the crawler then sends Basic authorization properly still needs a look on its side. For the test, the embedded HttpServer answers 401 under "/private/" unless the Authorization header carries the Basic credentials for user "u" and password "p". Any other missing page gets 404. The test passes -user u -password p and checks that the archive holds the secret page's text.

When the archive name has no folder, cgtfile.getParentFile() returns null, and the existence check throws. Guarding that with a null check is enough, because the relative file already resolves against the working directory. The test builds a WebDown with "webdowntest-bare", downloads one page, and compares getArchivePath with the canonical path of "webdowntest-bare.cgt". It must delete both the .cgt and the .set file in a finally block so the working folder stays clean.

For a JSON or javascript content type, the converter strips the callback wrapper and parses whatever page holds. On a 404, page is probably null, so the conversion has to be skipped when page is null. The existing mirror test can then ask for /gone.json and expect "NOT FOUND" in the verbose output instead of a stack trace. While I am nearby, HtmlFile never closes its FileInputStream after collecting anchors. Closing it after getAllElements is cheap, though the catch paths still leak.

The crawler fixes go with this work, and each needs a test against the same server. To make that possible, I add a per-path extra header map, set after Content-Type and Last-Modified. First, the charset should come from the Content-Type's charset parameter and not from Content-Encoding. So /e.html carries "Content-Encoding: identity" and a non-ASCII character, and its saved bytes must decode as UTF-8 to the original text. Second, a relative Content-Location such as "c.html" on /f.html should resolve against the page address, so getPage(...).getUrl() gives site + "/c.html". Third, downloading a short binary file over a longer existing file must replace it whole, not leave a tail. I pre-write ten bytes and expect exactly the four served bytes. Fourth, normalizeURL("c.html#top", site + "/a.html") should return site + "/c.html" and not drop the link.

I keep the server rules simple and visible in the test class: status first, then body, then headers. A "not found" body is used for any non-200 status. That way each new case depends on one page and one header, and a failing assertion points straight at the header or option that caused it.